Every ad adapter (TouTiao, Smaato, InMobi, Vungle, IronSource) downcasts adData to AdBase just to read adId or set page. The casts add noise and an extra import. Adapters should read these fields directly through their typed adData, so the code is cleaner and easier to maintain.

Right now TouTiaoBanner.load writes ((AdBase) adData).adId to get the slot id it passes to TouTiaoSDK.parseAdSpaceId. It imports AdBase only for that cast. The same pattern repeats across the other network adapters, both for reading adId and for assigning page in show. The cast exists because adData in the adapter base classes (BannerAdAdapter, InterstitialAdAdapter, VideoAdAdapter) was probably not typed as something that exposes adId and page. The clean fix is to type that field properly, not to keep the casts or add per-adapter accessors. Then each call site reads adData.adId directly and the AdBase import can go.

Behaviour should stay the same. The slot id is still the second "_" field of adId, or null when there is none. Where adData was never an AdBase, the old cast would have thrown. Now the compiler enforces the type instead. I still need to check every assignment into adData and every adsListener callback, so that the declared type matches what is actually passed. A test should confirm that parseAdSpaceId receives the same adId as before.